The team page's listeners cannot reach two things on the fragment: its view model and its back action. They look these up under names the fragment does not provide. The page should hand them the same view model it uses, and pressing back should close the page.

Today TeamMembersFragment keeps its TeamViewModel in a `viewModel` member and already knows how to close itself through closePage(). It exposes neither under the names its listeners call, getViewModel() and navigateBack(). So those call sites have nothing to bind to. The smallest fix is two thin internal members that forward to what exists, with no new state and no change to how the page closes. The other route the code suggests is rewriting every listener to use `viewModel` and closePage() directly. That touches more files, and those names may not be reachable from there.

I put @JvmName("teamViewModel") on the accessor. Probably a `viewModel` property already claims the JVM getter signature getViewModel, and two members with the same JVM signature would not compile. Both members stay internal, like htmlRenderer and richTextBuilder next to them. A test should pin down two things: the accessor returns the very instance the fragment holds, and navigateBack has the same effect as closePage.